When creating an activity with an invoice quantity of 0, the per-seat rate calculation divides the amount by zero. It should fall back to using the full amount as the unit price, the same as when quantity or amount is missing, so the form stays usable.

Right now setPerSeatRate only checks that quantity and amount are non-null before dividing getAmount() by getQuantity().intValue(). A quantity of zero slips through and the division runs with a zero divisor. If amount is a floating-point type this gives Infinity or NaN as the unit price. If it is an integer type it throws an ArithmeticException. I still need to check what type getAmount returns. Either way the displayed rate is wrong or the screen crashes.

The simplest fix is to treat zero the same as null and let it fall into the existing else branch, which sets the unit price to the amount. Rejecting zero in validation instead would still leave this method fragile. The documentation comment also needs updating to say that zero quantity gives the amount. Tests should cover 100 with quantity 4 giving 25, quantity 0 giving the amount, and null quantity or null amount giving the amount.